When adding a device, the loading indicator can stay on the screen forever. This happens when renaming the device throws an error, when the lock step fails with a status the screen does not handle, and on one successful lock path where the device is never added to a room. The user should always see loading end, with either the device added or an error shown.

In modifyName, the catch block only logs with BLLogUtils.e. DismissLoading is emitted only on the success path, so any exception leaves the spinner up. I'll emit DismissLoading in the catch before logging, and still emit no result. In the lock-result handling, a successful status goes into an inner branch that calls addDevice2Room with roomInfo.roomid. That inner condition has no else. Judging by the room argument it is probably a check that roomInfo exists, so when it fails nothing is done. I'll add an else that calls addDevice2Room with a null room id, which means the add still happens without a room. Whether addDevice2Room accepts a null room id still needs a look.

For failure statuses, -25 unlocks and retries lockDevice. Only -24 dismisses loading and shows the error through BLHttpErrCodeMsgUtils.errorMsgShow. Every other status is silently dropped. Rather than list more codes, I'll make that last branch a plain else so every unhandled status gets the same dismiss-and-show handling. I'll update the comment near the retry to match. Tests should check that DismissLoading is emitted when modifyName throws, when the status is some other value such as -1, and when roomInfo is missing on success.